ThirteenthDesignDialog only gets its screen width and height when it is built with the one-argument constructor. If it is created with the (context, themeResId) constructor, width stays 0 and SetLayouts sizes every view to nothing. Both constructors should produce a correctly sized dialog.

Right now the one-argument constructor chains to this(context, 0) and only afterwards casts mContext to Activity, fetches the default display and assigns width and height. The two-argument constructor sets mContext and calls init() but never touches display, width or height. Anyone using it directly gets zeros, and SetLayouts, which reads width when the dialog is first shown, lays everything out at size 0. The fix is to move the Activity cast and the display lookup into the two-argument constructor, before init(), so both paths share it. The one-argument constructor is left as a plain delegation, without the duplicate assignments.

The cast now happens on both paths, so passing a non-Activity context throws from either constructor. The comment needs updating to drop the warning about zero sizes. The same pattern exists in the sibling design dialogs, which get the same move. A test should build the dialog through each constructor with an Activity and assert that width and height are non-zero and match the display.